The screen-width property on BaseStateAttribute is misspelled "Widht" in its field, getter and setter. Every caller has to repeat the typo. Please rename it to the correct spelling everywhere it is used so the API reads properly and stops spreading the mistake.

BaseStateAttribute holds the phone's height and width in the fields windowHeight and windowWidht. The width is exposed through getWindowWidht and setWindowWidht, and the setter logs the value before storing it. The height side is spelled correctly, so the pair is inconsistent and the typo leaks into every caller. I want to rename the field, getter, setter and setter parameter to windowWidth / getWindowWidth / setWindowWidth. The logging and the assignment behaviour stay exactly as they are.

I rename rather than add a correctly spelled alias next to the old methods. Keeping both would leave two names for the same value, and the callers are all in this app. Those callers are MainActivity, the chart activities, UpdateAppDialog and UpdateInfoActivity, and they all have to switch to the new name or the build breaks. I should still search for any other use of the old name, for example via reflection or in XML. There is no behaviour change to test, so a successful compile of every caller is the main check.